Incoming chat messages can crash the chat screen when the current user was never found in the participants list, because the own-message check assumes that user is known. Own messages should still be recognised correctly in that case, without crashing.

When a new message arrives, the handler adds it to mAdapter and then compares the author's id with mMyUser.getId(). If the author is me, it returns early, and otherwise it updates the unread counters. The comment already admits the code depends on mMyUser having been filled from the participants list. When that never happens, for example when the account is not among the loaded participants, mMyUser stays null and the comparison throws a NullPointerException.

I don't want to simply skip the check when mMyUser is null. Doing that would count my own messages as unread. So I fall back to AlsmSDK.getInstance().getAccount(), which probably represents the same user, and I keep mMyUser when it is set. That fallback could itself return null, and that still needs a look. Tests should cover three cases with mMyUser null: my own message leaves the unread count alone, another user's message increments it, and nothing crashes.